The woman follow-up form, like the other form activities, no longer compiles against the current shared form base classes and the woman bio-data fragment. It still overrides validation and payload methods the base no longer declares, uses an old name for the navigation flag, and reads the fragment's payload as a property. It should build again and behave exactly as before.

Right now WomanFollowUpActivity turns on navigation through isEnableNav. It marks validateForm and getPayload as override. getPayload reads the bio data from WomanBioDataFragment through a payload property, then adds the vaccines from validateAndGetVaccines(formType) and passes the result through setCommonWomanPayload. The shared FormActivity/WomanActivity API has probably moved to Kotlin-style properties. The navigation flag is now enableNav, and the base no longer declares validateForm or getPayload as open members, so the override modifiers fail. The fragment now exposes getPayload() as a function.

I could make those members open again in the base. But the sibling activities (CampaignActivity, ChildFollowUp, ChildBREnrollment) are already being changed to declare them as plain functions. Following that keeps them all consistent. The body logic, the @Throws(ParseException::class) on getPayload and the offline-edit check stay the same. One thing to check: any code that calls validateForm or getPayload through a base-class reference would lose dynamic dispatch, so those call sites need a look. A build plus a follow-up save is the main check. It should confirm that validation still builds a payload carrying the vaccines and that bottom navigation stays enabled.